When a user picks a picture for an image view, only the picker's content uri is kept. The app that served the picture grants read access for just a while, so the saved picture can become unreadable later. The picture should be kept as a local copy in the app's cache, and that copy shown and stored.

Today the GetContent callback in ImageViewLifecycleObserver2 passes uri.toString() straight to setPickedImageFilePath whenever the uri and the view are non-null. That string points into another app's provider, and the read grant on it is temporary. Anything that later reads the path from the database, such as the attachment handling, probably fails once the grant has lapsed. The attachment observer has the same problem, and I am giving it a shared Context.copyToCacheFile helper. The helper copies the file off the main thread and calls back on the main thread with a file: uri, or with the original uri when the file cannot be read. I reuse that helper here instead of writing a second copy routine, so both pickers behave the same way.

The view is a nullable field, so I read it once into a local. I only copy when both the uri and the view are present, and I take the mime type from the view context's contentResolver so the copy gets a suitable extension. A test should check that, after a pick, the image view receives a file: uri under the cache directory. It should also check that the view falls back to the content uri when the input stream cannot be opened. The class comment needs a line saying that a copy is shown.